The driver screens are hard to read and maintain because they call the swipe-list library and the driver store through names that do not say what they do. Examples are queryDrivers, delete, findByIdentity, setOnRightViewClickListener and setIcon. The driver fragments go further and override methods named e and a and call c(), which hides which lifecycle step each one is. I want these screens to use clear, consistent names that say what each call means, with behaviour unchanged. The driver selection list should still show every stored driver with its icon and still let a row be swiped and deleted.

DriverSelectActivity builds its list in loadDrivers. It clears items, fetches drivers from driverStore.queryDrivers(false) and wraps each Profile's nickname, email and address in a SwipeItem with the home_page_driver drawable. setupList then builds a SwipeListAdapter over that same items list, using the list view's right-view width, and attaches a DriverDeleteListener through setOnRightViewClickListener. The delete listener removes the driver by mobile, calls loadDrivers, notifies the adapter and rebinds it. None of these names say what the call means. "Right view click" really means "delete this row", and setIcon takes a resource id, not a drawable. The fragments that share DriverDao are worse: their overrides named e and a and their calls to c() make it unclear which lifecycle step runs the setup. They probably also don't line up with the framework's onActivityCreated, onCreateView and getActivity.

I'm renaming across the swipe library, DriverDao and the fragments together, not adding aliases next to the old names. Aliases would leave two vocabularies in the code. The adapter becomes SwipeAdapter and its delete callback becomes SwipeAdapter.OnDeleteListener with onDelete. DriverDao gets getAllDrivers, deleteDriver and getDriverByIdentity. SwipeItem gets setIconResource. The boolean arguments (false here, true in TabDriverTwo) keep their values, because what they mean is unclear and this is not the place to change them. DriverDeleteListener, TabDriverTwo and TabDriverSearchTwo all have to follow, and every other caller of the old names still needs a look.

A test should check three things. The selection list shows one row per stored driver with the driver icon. Swiping and deleting a row removes that driver and leaves only the store's remaining drivers showing. The driver fragments still find their views and fill the identity dropdown when the activity is created.